The husband base-information screen loads its title, header text, ID-type and blood-type options, input labels and hints through bare numeric resource IDs. These numbers say nothing about what they refer to. They also silently point at the wrong or missing resources whenever the generated resource table shifts. The screen should refer to its resources by name so it stays correct and readable.

Today initTopBar and initInputs in HusbandBaseInformationActivity pass raw integers such as 2131165433 and 2131361812 to getString and getStringArray. Those values are only valid for one particular build of the R table. Adding or removing any string or array can renumber them, and then the title or picker options break with no compile-time error. The fix is to swap each literal for its symbolic R entry. That means R.string.builtalbum_item_2_ wrapping R.string.baseinformartion_title for the title, and R.array.card_type_array, blood_type_array, builtalbum_husband_baseinformation and its _hint array for the inputs. It also needs an import of com.daltalix.fhrinstruments.R, because the activity sits in a subpackage.

I am not introducing new constants or a lookup layer. R already names these resources, and the compiler will then flag anything missing. Sibling activities such as FirstCheckPreganatInformationActivity, EditDataActivity and WeightNewActivity get the same treatment. I need to confirm that each mapped name really matches the old ID, and that the builtalbum_item_2_ string still takes one format argument. A quick check that the screen still shows the same title, labels, hints and option lists is enough. The labels and hints should keep equal lengths, since the loop depends on inputLabels.length.